The VAST tracker has two problems. First, starting an ad whose creatives include no linear media crashes with a generic NoSuchElementException. The caller should get the same NoAdFound tracking error it already gets for a missing ad or missing creatives. Second, progress events that share a URL are marked tracked on the wrong entry. That can leave a due progress event untriggered, so it fires again later and is reported more than once.

In `startAd`, the lookup uses `first { it.linearAdMedia != null }` on the creatives list. When no creative has linear media, `first` throws NoSuchElementException before the elvis operator can map it to `VastTrackingException.NoAdFound`. Switching to `firstOrNull` makes all three failure cases, which are no ad, no creatives and no linear creative, end in the same NoAdFound exception. The existing comment even documents this inconsistency, so it needs rewriting. A test should call `startAd` with an inline ad whose creatives all lack linear media and expect NoAdFound.

In the progress tracking, each due event URL is mapped back to its entry with `indexOfFirst { it.url == eventUrl }`. If several tracking entries share a URL, for example two progress offsets pinging the same endpoint or a non-progress event using it, the flag lands on the first match. The entry that actually fired stays untriggered and fires again on the next update. I plan to narrow the match to the same criteria the filter probably uses: same URL, event name PROGRESS via `Tracking.TrackingEvent.fromName`, not yet triggered, and `position >= Utils.parseOffset(it.offset)`. `indexOfFirst` can still return -1 in theory, but since `events` comes from that same list with that filter, a match should exist. A test should pin down two progress entries with the same URL at different offsets: each fires exactly once, at its own offset.